String-building code across the ISD client library is hard to read. Paths, property keys, padded fields and error messages are assembled through explicit buffer chains and wrapped literals. The config file name, the server share path, the security-segment property key and its fallback value all use this pattern, and it makes the logic harder to follow than it needs to be. I want these spots written as plain literals and ordinary concatenation. Every resulting string must stay exactly the same, character for character: the config path, the UNC-style server path, the zero-padded segment key, and the message texts.

In ISDApi, the string-building code goes the long way round. ARQUIVOCONFIG is a String built with new String around a literal. strCaminhoIsdapiCfg is built from a StringBuffer seeded with String.valueOf(strDiretorioJava), then the separator and the file name are appended. The server path strCaminhoServidor chains the separator twice, then volume, separator, share and separator. getIdSecuritySeg starts from new String("IdSecuritySeg_") and uses a StringBuffer to add either "0" plus the number or just the number. The segment-1 fallback returns new String("SENH5306"). None of this does anything the + operator and plain literals wouldn't do, and the wrappers only add noise and extra objects.

I'll switch to literals and + concatenation, because the compiler already turns + into builder calls. The other choice, StringBuilder chains, would keep the same verbosity. The key check is that behaviour is identical. String.valueOf(x) on a null String yields "null", and + on a null operand also yields "null", so the leading-null case in the config path and the server path is unchanged. For the segment key, strProp + "0" + idSeg is evaluated left to right as strings, so idSeg is appended as decimal text rather than added numerically. That keeps "IdSecuritySeg_07" for 7. A negative value still takes the idSeg < 10 branch and gives the same "0-3"-style key as before, so the padding rule stays as it is. One thing to watch: ARQUIVOCONFIG becomes an interned compile-time constant, so anything elsewhere comparing it by reference would now behave differently. That is probably nothing, but a quick search is worth doing.

The same cleanup applies to the sibling classes. ISDException appends the detail after " - ". ISDConvertDataType builds codePages and the "fonte/target" argument. ISDSEG pads account and password. ISDPAConexao handles the remote-application field and the function names in error messages. ISDPA pads the user and password fields, and its null-to-empty defaults become "". In ISDConvertDataType I need to confirm that codePageFonte is a String. If both operands were numeric, + would add them instead of concatenating, and codePages would change. In ISDPA, strSenha had no null guard before and still has none. new StringBuffer(null) threw, while + produces "null", so that edge changes slightly and deserves a look.

Tests should pin down the exact outputs. The config path should equal java.home plus the separator plus "isdapi.properties". The server path should give "\\VOL\SH\" for the sample inputs, and "" when either part is empty. getIdSecuritySeg should build the keys "IdSecuritySeg_07" and "IdSecuritySeg_12", and return "SENH5306" for segment 1 when the property is missing.